On the contribute screen, picking a photo from a plain file location means the app compresses and rewrites that file where it is, so the user's own picture is changed. Picking a video in an unsupported format shows the "unsupported format" message, but the rejected video still replaces any earlier choice and is sent with the contribution. A refused video should never be sent, and a picked photo should be sent without altering the original file. Returning from a recipe opened from the account list should also reload the list with exactly one swipe handler.

In ContributeActivity's video branch, mediaUri and mediaPath are assigned from the picked data before AppUtils.isSupportedMedia runs. When the check fails, the toast appears and the method returns, but both fields already point at the rejected file, so the upload picks it up. The fix is to resolve the path through FilePathResolver into a local pickedPath and check that. Only if the check passes do I set videoFilePath, mediaUri and mediaPath and show the thumbnail. I could instead clear the fields on failure. But that would also discard a valid video chosen earlier, and the intent is that a refused pick leaves the earlier state alone.

For images, the file-scheme branch strips "file://" and uses the result directly as imagePath. compressAndSaveImage then writes over the user's own file. I want that branch to work on a private copy. I'll build a name under AppUtils.getMediaDir with AppUtils.createFileName and copy the source there with AppUtils.copyFile. If the copy fails, imagePath becomes empty rather than falling back to the original path, so the user's file is never touched. How compressAndSaveImage and showImagePreview handle an empty path still needs a look.

The scaling code computes a sample size when `targetWidth > 0 || targetHeight > 0`. With only one dimension set, the ratio against the zero side probably divides by zero. Under the test the preview view may well be unmeasured. Requiring both dimensions to be positive, with &&, makes scaling apply only when both are known and otherwise keeps scaleFactor at 1.

The test in AccountTest should pin these behaviours down. It writes a 600x400 JPEG into the app's files dir and records its bytes. It also writes a small clip.vob, grants READ_MEDIA_IMAGES, and drives the image and video pickers through the dialog's second item, returning file URIs. It then asserts the toast text is msg_unsupported_media_format and that the JPEG's bytes are unchanged. After the contribution goes out, the uploaded JSON must have a non-null "image" and a null "video". That proves the photo travelled and the refused video did not.

The same test class also covers the account list. After opening a recipe, I capture the current adapter and return a RESULT_OK result. I then wait until a new adapter with two items is in place, and assert getItemDecorationCount is 1. That catches a reload that would stack a second swipe handler. Whatever reload path produces this still needs checking in the screen itself. The swipe-to-delete steps that follow then run against the reloaded list.